Two player bugs need fixing. When the user leaves fullscreen and returns to portrait, the status and navigation bars reappear but the page content stays drawn underneath them on Android 11 and newer. Separately, the playback progress checks at the quarter points of the content do not behave as expected. Both should behave correctly in normal, non-ad playback.

On SDK 30 and above, the exit-fullscreen branch (taken when isFullscreen is true) sets the orientation to portrait and shows the status and navigation bars. It also calls setDecorFitsSystemWindows(false), so the window keeps laying out edge-to-edge and content ends up behind the bars. Passing true restores normal inset handling when the bars come back. The fullscreen-entry path probably still needs false, but I should check that.

In the progress routine, lDuration4_2 and lDuration4_3 hold the duration thresholds. While not playing an ad, lOldPosition is overwritten with the current position in seconds before the playWhenReady block runs. That block probably compares the previous position with the current one to detect threshold crossings. If the old value is already current, those comparisons likely never see a crossing. I move the update after the checks, keeping the same null and isPlayingAd guards, so it still never changes during ads. A test should confirm that each threshold fires exactly once as playback passes it, and never during ads.